The frame-selection screen's code is hard to read because several names tell you nothing or are misspelled. The background download task is called `AA`. The connectivity manager is `cwjManager`. The frame counter in the page calculation is `totalBrain`. The first-page list and its adapter are spelled `intial` and `adapterIntial`. The handler also copies the message code into a throwaway local before checking it. I'd like these renamed to plain, descriptive names so the next person can follow the screen's flow quickly. Behaviour must stay exactly the same: network check, frame download, page counting and first-page display.

In `onCreate`, when `CheckNetwork()` returns true, the activity makes an `AA` task and calls `execute` with a local `startURL` that just holds `Constant.FRAMES`. `CheckNetwork` reads the active network info from a `ConnectivityManager` named `cwjManager`. It returns false when there is no active network and otherwise returns `isAvailable()`. `getTotalPage` counts frames into `totalBrain` and does a ceiling division by `SHOW_NUMBER`. The handler reads `msg.what` into `k`, and on 0 it builds `intial` and `adapterIntial` for the first page. None of these names says what the thing is, and two of them are misspelled.

I'm doing a pure rename, not a restructure. The class is `AsyncTask<String, Integer, ArrayList<Frame>>` and its comment says "Download frames from internet", so `LoadFramesTask` says what it does. I'll pass `Constant.FRAMES` straight to `execute`, since the `startURL` local adds nothing. `connectivityManager`, `total`, `initial` and `initialAdapter` are the obvious names. I'll fold `k` into the condition and test `msg.what == 0` directly, because it is read once. I'll leave the `getActiveNetworkInfo()` call being made twice and the nested null and size checks in `getTotalPage` alone. Reworking them would change control flow and mix cleanup with behaviour changes, which makes the work harder to review.

The renamed variables are all locals or parameters, so nothing outside their methods sees them. `AA` is a package-visible inner class, though. The only reference I expect is the construction in `onCreate`, but I'll search the project for `AA` and `SelectFrameActivity.AA` before renaming so no other file breaks. The `MyOnItemClickListener` gets `initialAdapter`. Both `final` modifiers stay, since the adapter is passed to the listener's constructor.

For edge cases in `getTotalPage`, `total` must stay 0 for null or empty lists so the result is 0 pages. With a nonzero remainder it must still round up. The comment's examples, 20 frames giving 3 pages and 16 giving 2, imply `SHOW_NUMBER` is 8 or 9. I'll keep the comparison and both branches exactly as they are. In `CheckNetwork` the null guard has to stay before `isAvailable()`.

Tests should pin down `getTotalPage`. Null and empty input should give 0. An exact multiple of `SHOW_NUMBER` should give the quotient. One more frame than a multiple should add a page. A check that the handler only populates the grid when `msg.what` is 0 would confirm that folding `k` into the condition changed nothing. Otherwise it is enough that the project compiles and the screen still loads frames and shows the first page when online.